Across the app's activity screens, each view lookup is written with an explicit cast, for example (ImageView) findViewById(...) or (Button) findViewById(...). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings on every screen. The wanted outcome is that the lookups read cleanly, without the unneeded casts, consistently in every activity. Behavior must stay the same: every image, button and ad view binds and opens exactly what it does today.

In LinkTrackingSoftware, onCreate looks up two ImageViews (clickmagick1, tracking_guide) and three Buttons (clickmagick2, clickmagick3, tracking_guide1). Each lookup casts the result of findViewById, then attaches a click listener that sets data on a final ACTION_VIEW intent and starts it. Because findViewById is declared as a generic returning T extends View, the target type is inferred from the declared local variable. Every cast therefore does nothing, and the IDE flags each one. The fix is to drop the cast and keep the typed local declaration.

I could change the locals to plain View instead. But the code already declares concrete types like Button and ImageView, and some screens (SalesFunnel, SEOProfessionalTool, AffiliateBootcamp) need the AdView type to call loadAd. Keeping the declared types and removing only the cast keeps every call compiling unchanged. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at runtime. Now it is an implicit cast at the assignment instead of an explicit one, so behavior is identical.

The same cleanup belongs in every activity that does this: SalesFunnel, Builderall, SEOProfessionalTool, AffiliateBootcamp and the rest. In AffiliateBootcamp, the comment next to the AdView lookup mentions "the cast", so I reword it to say the view must be an AdView. Listeners, intents and URLs stay untouched. There is little to unit test here. The main check is that the project compiles and the redundant-cast lint warnings disappear. A quick instrumented or manual pass that taps each image and button, and confirms the right link still opens, would guard against a mistyped id slipping in.